The creation wizard only asks for experts and alternatives and then jumps to a page where each expert types an FPR as text. A problem with several criteria cannot be set up that way: there is nowhere to enter criteria or to choose the kind of information (the structure) the experts will give. The wizard should also collect criteria and the type of information when those steps exist. Callers need to get back a ready problem object holding the experts and alternatives entered. The wizard must still work in setups where any of these later steps is not provided.

Right now CreateWizard injects three pages: experts, alternatives and preferencesWizardPage. addPages adds all three without checks. alternativesChanged, expertsChanged and changesMustBeAuthorized call preferencesWizardPage directly. So the preferences page is mandatory, and the only result the wizard offers is the map from getPreferences. There is no step for criteria or for the structure, and nothing hands a GDMP to the caller.

I'll inject CriteriaWizardPage and TypeOfInformationPage, and I'll mark them @Optional along with the existing PreferencesWizardPage. The new flow works with criteria and a structure chosen on their own pages, so the text FPR page may not be in the context at all. Another option would be a second wizard class for the new flow. That would mean two copies of the experts/alternatives logic. Optional injection keeps a single wizard, and each context decides which pages exist. addPages then adds only the pages that are non-null, in this order: criteria, type of information, preferences. alternativesChanged, expertsChanged and changesMustBeAuthorized get a null guard. changesMustBeAuthorized returns false when the page is missing, because there are then no entered preferences to protect.

I'll also inject an optional GDMP and add getGDMP. It writes the experts and alternatives from the two fixed pages into the GDMP under the GDMPElements names, as mutable ArrayLists, and returns it. Criteria and structure are not set here. The criteria and type pages should write those into the same injected GDMP themselves, and I still need to check that they do. One edge case: getGDMP assumes a GDMP is in the context. If it is absent, the call fails on null. So whoever opens the wizard in the new flow has to put a GDMP into the context first. I need to look at the handler that opens the wizard for that. getExperts and getAlternatives already exist, and I reuse them.

The other pieces that need work are the two new pages, the handler that turns the returned GDMP into an open problem, and probably the GDMP service side. Tests should cover three things. First, a wizard built without the optional pages adds only experts and alternatives. Second, alternativesChanged and expertsChanged do not throw when the preferences page is absent, and changesMustBeAuthorized returns false in that case. Third, getGDMP returns a GDMP whose experts and alternatives match the page entries and whose lists can be modified afterwards.